Offer cards in the catalogue, favourites and filtered lists have no shared mapping from the domain offer to the marketplace card model. Each list would otherwise build its own card and drift from the others. We need one mapping that all these lists can call. A job-price offer shows its price per item plus its task info text. An ordinary offer shows the hourly cost, and the all-day cost when that is positive. Distance is shown only when it is measured from the user's location. Payment can be hidden. Cards for unregistered users are flagged.

This mapper already turns configuration and wallet resources into view models. It has helpers such as parseColorOrNull and access to context, formatDate and DateState. It has nothing yet for OffersItem. The catalogue, favourites and filtered lists all need the same MarketplaceItem.MarketplaceOffer. Without a single mapper, each caller has to repeat the formatting rules for cost, time range, hours and distance, and those rules would diverge. A public method here, taking the options as parameters, keeps the rules in one place.

Cost has the most rules. An offer counts as job-price only if the caller asks for it and item.itemCost is non-null. That way a job-price list never shows an empty price for an offer with no item cost; it falls back to the default layout. For such offers the hourly slot carries the item cost, the day cost is empty, the type is OfferTypeState.JobPrice, and typeText is taskInfoItemsText or empty. Otherwise the hourly slot shows item.cost, and the day cost appears only when costForAllDay is above 0.0. When needShowPayment is false, both cost strings are empty no matter what else applies. All sums go through one sumText helper that uses walletScreen_sumDescription and getSum, so they format the same way as wallet amounts.

For the remaining fields, the logo prefers brand.logo.url unless it is null or empty, and falls back to item.logo. The hours text uses the core plurals resource time_in_numbers_hours only when allHours is above zero, so zero-hour offers get an empty string instead of "0 hours". Distance is formatted through DistanceHelper when useCurrentLocation or needCalculateDistance is true. needCalculateDistance defaults to useCurrentLocation, so most callers pass only one flag, while a list can still force the distance on. Quick filters and valid stations map directly onto FilterItem and StationItem. isNewUser becomes isUnauth. The id uses vacancyId, which is what the list diffing probably keys on.

Callers in the three lists still need to be switched to this method, and I should check whether any of them already carry an inline copy of this logic that should now be removed. I also need to confirm that the plural and the wallet string exist in the modules this class can reach, and that item.cost and costForAllDay are non-null doubles.

Tests should cover these cases. A job-price flag with null itemCost yields the Default type and shows the normal cost. A job-price offer has an empty day cost and carries the task text. A zero costForAllDay leaves the day cost empty. needShowPayment set to false blanks both costs. Distance is empty when neither location flag is set. Zero allHours gives an empty hours period. An empty brand logo URL falls back to item.logo.